In the evaluation screen, the photo picker dialog and the full-screen preview of evaluation images should be opened against the activity itself, with its concrete type. This brings the screen in line with the project-wide move to stricter, compiler-checked types for popups, adapters and loaders, without changing behavior.

Right now the click handling in DntionEvaluateActivity passes getSelf() to PopupHelper.showPhotoPicker and PopupHelper.showEvaluateImages. getSelf() is probably typed more broadly than the activity, so these helpers see only a generic reference. The same pattern is being tightened in other screens: popups and adapters are built with this, PagedListLoader uses the diamond form, and maps and lists carry real element types. I'll pass this to both helper calls. Changing getSelf()'s return type or adding casts would ripple through every other caller. Calls such as PhotoHelper.takePhoto still work with getSelf(), so I'm leaving those alone.

One risk is that this binds to whatever class encloses the code. I need to confirm these lines sit directly in an activity method and not inside an anonymous listener, where this would mean the listener and either fail to compile or pass the wrong object. A check should confirm the screen builds, that tapping the add slot still opens the picker when the photo branch isn't taken, and that tapping an image opens the preview at the same position as before.